When the backend reports maintenance but the "maintenance-info" entry in the error body is not a JSON object (for example a string, an array or null), building the maintenance title and message crashes. It should fall back to the default title and message instead.

getMaintenanceTitleAndMessage already guards each step of reading the error body. A missing responseBody, an "errors" value that is not a JSONArray, and a first element that is not a JSONObject all return the default titleAndMessage pair. The "maintenance-info" lookup breaks this pattern with a hard cast to JSONObject. Any other shape, including JSON null, throws a ClassCastException instead of falling back. Whether a surrounding handler catches that still needs a look, but a cast exception probably escapes a handler aimed only at JSON errors.

The fix is to use a safe cast with an elvis return of titleAndMessage, the same idiom the lines just above it use. That keeps the function's fallback behaviour consistent, and the language lookup after it stays as it is. Separately, jsonObject.get throws when the key is absent entirely, so how that case is handled still needs a look. Tests should cover "maintenance-info" given as a string, as an array and as null, each returning the default pair. A valid object should still produce the localized title and message.